Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a before-method that starts the fake middleware, an after-method that stops it, and an AppHost. prefix on every helper call (launch, signUp, profile, settle, content, server and so on). This repetition is noisy, and a new test class that forgets the start or stop hook silently leaks or misses the middleware. I want the test classes to get the runner and the middleware lifecycle from one shared place and call the helpers without the prefix, while every test keeps behaving exactly as it does now.

Right now SettingsTest, SignupSyncTest, HomeTest and BackgroundTest each carry @RunWith(RobolectricTestRunner.class), a @Before startMiddleware that calls AppHost.startMiddleware(), and an @After stop that calls AppHost.stop(). Every helper is reached through the class name: AppHost.signUp, AppHost.profile, AppHost.untilShown, AppHost.settle, AppHost.content, AppHost.syncedHome, AppHost.launch, AppHost.until and the AppHost.server field. The test bodies themselves drive the UI, start services and check the database, the fake server, toasts, started activities and started services. The lifecycle code is the same everywhere, which makes it easy to forget.

The plan is to have each test class extend AppHost and let AppHost own the runner annotation and the start/stop hooks. JUnit 4 picks up @RunWith from a superclass and runs inherited @Before and @After methods, so the subclasses can drop those imports and methods entirely. Once they inherit from AppHost, the static helpers and the server field resolve by simple name, so the AppHost. prefixes go away. I prefer this over static imports: a static import would shorten the calls but would still leave the annotation and the hooks copied into every class, and the lifecycle is the real source of repetition. The helpers can stay static. SettingsTest's private static openSettings still calls profile, syncedHome and settle from a static context, so AppHost probably has to keep them static for that to compile.

BackgroundTest needs care. Its current @After both destroys its ServiceController and calls AppHost.stop(). If I kept a method named stop there, it would shadow the inherited stop, and JUnit would run only the subclass version. So I rename it to destroyService and have it only destroy the service when it is non-null. JUnit runs subclass @After methods before superclass ones, so the service is still torn down before the middleware stops, the same order as today. Its @After import stays. The @Before and runner imports go. Other test classes that are not in front of me right now still need a look for the same shadowing risk, meaning any local method that reuses the name of a base hook.

Beyond these classes, AppHost itself has to carry @RunWith and public @Before and @After methods that call its start and stop logic. It cannot be made abstract without checking that nothing instantiates it. It must also not contain @Test methods of its own, or it would turn into a test class of its own. I need to check that the hook names in AppHost do not clash with helper names in any subclass.

No new behaviour is added, so the existing tests are the check. Each one should pass unchanged under the inherited lifecycle. The BackgroundTest service tests especially should show that the service is destroyed and the middleware is stopped after each test, so state does not leak between tests, for example users found by server.findUser.